The "my collections" list misbehaves when network responses come back out of order or fail. A pull-down refresh and a load-more that overlap can replace or append the list wrongly. Cancelling a collection can remove the wrong row if the list has changed since the long press. A failed load-more skips a page on the next try. The praise button also shows only the icon change for liked and unliked items, while its background and hint text colour stay stale on recycled rows. The list, deletions, paging and praise styling should all stay correct.

Today `getMySkillList` decides in `onSuccess` whether to replace or append by reading the activity's `page` field when the response arrives, not the page the request was sent with. The pull-down handler sets `page = 1` before requesting, and its comment admits the field is read at response time. So if a load-more for page 2 is in flight and the user pulls down, the page-2 response arrives while `page` is 1 and replaces the whole list with page 2's items. The reverse can happen too. The cause is shared mutable state read late. I'll capture the page string as a final local, `requestPage`, when the request is built, and test `"1".equals(requestPage)` instead. The pull-down comment then needs rewording: resetting `page` still matters, but because it decides the value sent, not because `onSuccess` reads the field.

For failures, the load-more path probably increments `page` before calling `getMySkillList`. I need to check that. If so, a failed request leaves `page` pointing past data that never loaded, and the next pull-up skips a page. In `onFailure` I'll step `page` back by one, but only when the failed request was not page 1 and the field still equals `requestPage`. The second condition matters: if a refresh has already reset `page` to 1, or another load-more has moved it on, decrementing would corrupt the newer state. Page 1 is never decremented, so `page` can't drop to 0.

For cancelling a collection, the confirm handler looks up `skillListInfos.get(position)` to build the request, then calls `remove(position)` in the success callback. Between those two moments a refresh can swap `skillListInfos` or change its order, so the index may point at a different item or be out of range. I'll take the `SkillListInfo` once at confirm time into a final local and remove that object instead. `List.remove(Object)` relies on `equals`, which `SkillListInfo` probably doesn't override, so this removes by identity. If a refresh has replaced the list, the old object isn't in it and nothing is removed locally, though the server-side cancel still happened. I could re-match by `skillId`, but the object lookup is the smaller change, and it never removes an unrelated row. The comment wording should refer to "that same item" rather than the same position.

The praise styling in the adapter's `getView` only switches `ivPraise`'s drawable. Because rows are recycled, a liked row's look can carry over to an unliked one if anything else sets it. I'll set the `llPraise` background to `btn_skill_p`/`btn_skill_n` and the `tvHint` colour to `text_bottom_p`/`text_bottom_n` in both branches, so each bind fully determines the look. I still need to confirm the holder has `llPraise` and `tvHint`, and that those drawables and colours exist.

The public signature of `getMySkillList` stays the same, so the callers keep passing the page as a string. `requestPage` is compared against `String.valueOf(page)` in the same format they use.

Tests should cover these cases. A page-2 response arriving after a refresh reset must append, not replace. A page-1 response must replace even if `page` has since advanced. A failed page-2 load must restore `page` to 1, but must leave it alone if a refresh has already happened. A cancel that succeeds after the list was reordered must remove the tapped item and no other. The praise background and hint colour must follow `isLike` on recycled views.